The video button in the "no coins" dialog is laid out wrongly. On high-density screens its icon sits too close to the label and its start and end padding is too small. The padding should match the sizes defined in the video button dimension resources on every screen density.

The code reads R.dimen.video_button_padding, video_button_left and video_button_right with getDimension, which already returns pixels scaled for the device. It then divides each value by density, as the old comment says, turning 24px at density 2 into 12. But setCompoundDrawablePadding and setPaddingRelative both take pixels, not dp. So the division shrinks the padding by the density factor, and the error grows on denser screens. Only at density 1 does it come out right.

The fix is to pass the getDimension result straight through and correct the comment. I could use getDimensionPixelSize, which rounds, or getDimensionPixelOffset, which truncates. I keep the int cast instead to stay close to the current code, since truncation loses at most a pixel. The drawable bounds built from scale are a separate matter and I leave them alone. A test should check that the button's compound drawable padding and its start and end padding equal the raw pixel values of the dimens at densities above 1.